The Picasa navigator's feed requests report back through their own callback type, while the standalone album and photo result handlers in the same package follow a different contract and are wired to the album item, not the navigator. So the handlers cannot be plugged into the navigator, and the Flickr navigator cannot share one result shape with it either. Navigators should deliver folder-listing results through a single common callback contract. Parsing and the one-time notification state should be reachable from the package's handlers. The HTTP client should be held by its general interface rather than the Android-specific class.

Today `PicasaNavigator.requestFeed` builds an `HttpGet` with the GData version and OAuth headers, runs it on a client held as `AndroidHttpClient`, and then calls `onFeedResult(success, content)` on a `FeedRequestCallback` if one was given. It does this on the same thread. `success` only means a response arrived, whatever its status. The two feed loaders pass anonymous `FeedRequestCallback`s that check for a null body, a "Token invalid" body, and otherwise parse entries through the private `parseAlbum` and `parsePhoto`. The separate `PicasaAlbumsCallback` and `PicasaPhotosCallback` classes repeat that logic. They implement an unrelated interface with an `onResult` method and reach into `PicasaAlbum` through static accessors, so nothing connects them to the navigator.

The root issue is that each navigator has its own result interface. The Flickr navigator's `request` already takes a `FolderListCallback`. Moving Picasa onto that same contract, with `onFolderListResult(boolean, String)`, gives every navigator and every package-level handler one signature. I prefer this to adapting `FeedRequestCallback` to the others. An adapter would keep two near-identical interfaces alive and leave the handler classes unusable with the navigator. The two handler classes then take a `PicasaNavigator` and call its methods directly. For that to compile, `parseAlbum`, `parsePhoto` and the `notifyOnLoad` flag drop from private to package-private. The albums handler probably reads and clears that flag when it emits the one-time notification. The handlers also call `getActivity()` on the navigator, and I still need to check that it is reachable, probably through `DefaultPhotoSourceNavigator`.

The client change is small. I type the local as `org.apache.http.client.HttpClient`, which only needs `execute`. `RestClient.getThreadSafeClient()` must return something assignable to it, and I should check whether its declared type changes in step. I also need to look further down `requestFeed` for any `close()` call or other Android-only method, because those would no longer compile against the interface.

Behaviour must stay as it is. The callback still runs synchronously, so `waitOnResult` in the loaders still finds the result ready. The null-callback guard stays. Success still means "a response came back", so a non-2xx body is handed to the parser as before. An exception still yields `(false, null)`. The handlers keep calling `ready()` on every path, so a waiting loader is never left hanging. Albums with a zero photo count are still dropped. There is one subtlety: `parseAlbum` can return null for a null node, but the handler only calls it for non-null entries, so the count check remains safe. Any other implementers of `FeedRequestCallback` or the old handler interface elsewhere in the project have to be found and moved too.

Tests should pin the contract at the handler level. They should check that a null body sets the "please try again" message and still calls ready. A "Token invalid" body should clear the saved access token. A valid album feed should yield only albums with photos. A photo feed should skip entries that fail to parse. The notification message should go out once with the first listing and not again. For `requestFeed`, a test should show the callback receives `(true, body)` when a response arrives and `(false, null)` when `execute` throws.